In the feed list, when posts are refreshed while a post's text is still being measured for collapsing, the measurement writes the old item back into the new list at the bound position. A different post can be overwritten, so the feed shows wrong or stale content. Measurement should only record the expand/collapse state, never replace list entries.

In the bind method, a one-shot OnPreDrawListener on tvContent checks getLineCount() once the text is laid out. If it is over two lines, it collapses the text, shows tvExpand and sets item.textCurState to 2. Otherwise it hides tvExpand and sets the state to 1. In both branches it then calls dataList.set(position, item). That write runs at first draw, not at bind time. A refresh can replace dataList in between, and then the captured position points at some other post, or past the end of a shorter list. So the old item lands in the new list, or the call throws.

The set call adds nothing anyway. item is the same object the list holds, so changing textCurState on it already persists the state. I'll drop both set calls and keep the state on the item, with a comment saying why. I'm not moving to holder.getAdapterPosition(), because that still writes into whatever list is current. A test should bind an item, swap in a refreshed list before the pre-draw fires, and check that the new list's entries are unchanged while the old item's textCurState still gets set.